The filter view-holder factories look up their child views through the project's own ViewLookup helper instead of the standard AndroidX view-binding lookup that the binding classes use. That leaves two lookup paths with different argument orders. The factories should use the same AndroidX lookup as the bindings. The current behaviour must stay: the same views are checked in the same order, and a missing view raises a clear error.

The date range factory finds icon, then label, then subtitle with ViewLookup.findChildViewById(id, view). Each result is cast to a nullable type. missingId is set to the id being checked just before each lookup, so the thrown exception names the first absent child and a partial holder is never returned. The new binding classes already call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Keeping a second, differently ordered helper is probably where argument mix-ups come from. I considered changing ViewLookup itself, but that would keep the duplication. So I switch the import and swap the arguments to view first, id second. The nullable casts and the missingId chain stay as they are.

The rating and toggle factories need the same edit. Once nothing else uses ViewLookup, it can probably go, but I still need to check for other callers. A test should cover three cases. Inflating each layout with all views present gives a holder. Removing the first, middle and last child each throws an error naming that id. The lookup order is unchanged.